The report test classes each carry their own copies of the same small helpers. These cover signing in as the shop admin and opening a report, computing a yyyy-MM-dd date relative to today, reopening the query panel to pick a custom date range, and finding the shown drill-down window. The copies have drifted apart. In one class the range helper takes day offsets and always uses the date button. In another it takes the button and literal dates. Opening a report by index is hand-rolled in a loop. I want one shared set of these helpers in the test base, so every report test drives the app the same way and a fix only has to be made once.

Today RawAndCardReportsTest defines its own private open(String), which starts as a merchant, logs in as admin/8888 and calls openReport. It also has a static day(int) that formats today plus an offset with a Calendar and SimpleDateFormat("yyyy-MM-dd"). Its private custom(int from, int to) clicks btn_query, chooses "自定义" on btn_date, and picks start and end dates from the two offsets. AdvancedReportsTest has near-identical copies: open(int label), a custom(int dates, String start, String end) that allows a null end, and a window() helper. OperationsReportsTest calls custom with a button id plus offsets, so there are already three signatures named custom in the project.

The cause is plain duplication. Each test class grew its own helpers. The variants differ in small but real ways: button id versus hard-coded btn_date, offsets versus strings, a literal "自定义" versus R.string.custom. I want the more general form in AppTestBase, with these pieces. There should be a protected open(String label). There should be a protected static day(int). There should be custom(int dates, String start, String end), which reads the label from activity.getString(R.string.custom) and leaves the panel's end alone when end is null. There should also be window(). The general custom covers every caller: the month button in OperationsReportsTest, partial ranges in AdvancedReportsTest, and the plain date-button ranges here.

I considered keeping an offset-based overload in the base class. I don't want that. Two custom overloads with int arguments, (int, int) and (int, int, int), would be easy to confuse. Several assertions already build expected text from day(...), so passing day(-6) at the call site keeps the date visible where it is asserted. So each call in this class becomes custom(R.id.btn_date, day(from), day(to)) with the same offsets as before: -16..-1, -2..0, -6..-1, -9..-1, -9..0, -3..0. The private open, day and custom here go away, along with the now-unused SimpleDateFormat and Calendar imports. The keyword helper stays as is.

Opening a directory item by index deserves the same treatment. AdvancedReportsTest loops over views to find NavItem index 29, because two items share the label 月报. I'll give openReport an int overload. Both overloads go through one private openItem(name, index), which matches by index when the name is null. The failure message will include both name and index. AdvancedReportsTest's open(int) then resolves the string resource and calls the shared open(String). OperationsReportsTest drops its SimpleDateFormat import and its offset-style custom calls.

There are a few edge cases. The shared day uses Calendar.DATE instead of DAY_OF_MONTH. For add() these are the same field, so results do not change, including across month boundaries. Label resolution in custom must still match what the panel shows. Using the resource instead of the literal 自定义 probably makes this sturdier. I still need to confirm that R.string.custom is that text and that btn_date's option list uses it. Passing null for end must skip the end picker and not clear it.

No new behaviour is being tested. The point is that every existing report test still passes with identical expected tables and totals once it uses the shared helpers. I'll run RawAndCardReportsTest, OperationsReportsTest and AdvancedReportsTest together. I'll also check that the cycle-report test still opens item 29 through openReport(29), and that no other subclass still defines a conflicting private open, day or custom, since those would now shadow or clash with the inherited ones.